Navigation into the email-setup flow passes bare numbers such as 1, 2 and 3 as page modes. A reader cannot tell which screen or mode each number means, and a mismatch would go unnoticed. Each call should name its mode explicitly so the flows stay readable and consistent.

In this result activity, two places open the set-email page with PageJumpUtil.jumpToSetEmailActivity(this, 1): tapping tvChangeEmail, and tapping submit when pageType is PAGE_TYPE_BIND_OTHER. The result screen already checks its own modes by name (PAGE_TYPE_SUCCESS, PAGE_TYPE_BIND_OTHER, PAGE_TYPE_FAILED), but the value sent to the target page is still a raw number. Elsewhere the account screen sends 1 for an unset email and 2 for a set one. So 1 here means the "set" mode of SetEmailActivity.

I'll replace the literal with SetEmailActivity.PAGE_TYPE_SET. That keeps the value at 1, so behaviour does not change. The same clean-up runs across the verify, account, certification and login screens, covering email states, result modes and password modes. I still need to check that PAGE_TYPE_SET really equals 1. A test or quick check should confirm that both paths still open SetEmailActivity in set mode.